Each item view in the folder clock list changes the Glide options for its whole screen whenever it loads its GIF or still image. Other images loaded through Glide in the same Activity or Fragment then pick up this view's settings without asking for them. The options should apply only to this view's own image.

Right now both branches call Glide.with(getContext()).setDefaultRequestOptions(requestOptions) before building the request. Glide.with returns a RequestManager that is probably shared by everything tied to that context's lifecycle. So the call changes the defaults for every later load through that manager, not just the item's image. That is the leak: other image views on the screen quietly inherit this item's placeholder, caching or transform settings, and the last item to bind decides what everyone gets.

I'll keep the same requestOptions but apply them to the RequestBuilder of this one request. In the GIF branch they go after asGif(), so they sit on the GIF builder. In the other branch they go after load() and before thumbnail(0.2f), which keeps the 20% preview. I am not building a second RequestManager, because that would be heavier and still shared. A test should bind this view and then load an unrelated image in the same context. That image must not get requestOptions, while GIF and still images here still use the options and the thumbnail.